The rounded-corner image transformation calls Glide through unclear short names that probably do not match the Glide library the project builds against. Rounded images should keep being centre-cropped to the target size and drawn into a pooled bitmap, using Glide's real public API, so the class compiles and reads clearly.

Right now `transform` passes the source bitmap through `com.bumptech.glide.r.r.c.y.a(pool, toTransform, outWidth, outHeight)` before rounding. `roundCorners` then asks the pool for an ARGB_8888 bitmap of the source's size through `pool.a(...)`. Neither name is readable, and I doubt either resolves against Glide's published classes. From the arguments and how the results are used, the first is probably a centre crop and the second is probably the pool's getter. So I'll map them to `TransformationUtils.centerCrop` and `BitmapPool.get` rather than write my own crop. That keeps Glide's bitmap reuse and the current behaviour.

The rest of `roundCorners` stays as it is, including the null-source guard. The same renaming is going on elsewhere, for the image loader setup and the barcode encoder, and other call sites probably need a look too. A test should load an image larger than the target and check two things: the output is exactly `outWidth` by `outHeight`, and its corner pixels are transparent.